The purity comparison in PurityCC, like the Fowlkes–Mallows comparison, stores its result in a temporary variable only to return it on the next line. This is a small cleanup: return the expression directly so the code reads more clearly and static-analysis warnings go away, with results unchanged.

Right now the purity computation works like this. For each cluster in clusters1, it groups the cluster's graphs by their label and takes the size of the largest group. It throws an IllegalStateException if a cluster is empty. It sums those maxima, casts the sum to double, divides by numGraphs, assigns the result to retVal and returns it. The local variable adds nothing, and FowlkesMallowsCC has the same pattern with val.doubleValue(), so I'm fixing both the same way.

I'll return the cast expression itself. The cast and division stay exactly as they are, so the floating-point result is identical. The assertion on numGraphs still runs before the expression is evaluated, and the empty-cluster exception keeps its message. I'm not changing anything in the logic. Existing tests that check purity values should pass unchanged. If there is no test yet, one that pins a known purity on a small labelled clustering would confirm that nothing shifted.